The view setup code in our activities is full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (ImageView) and even the custom (LetterSpacingTextView). With the SDK we compile against, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long binding blocks harder to read and review. I want these lookups, in this activity's title bar, list footer and list header binding, and in the other activities, to rely on the typed return of findViewById. The app should behave exactly as it does now.

Right now this activity binds its widgets by calling findViewById on three kinds of inflated views: the custom action bar view mCustomView, the footerView inflated from settlement_list_footer, and listViewHeader. Every result is cast by hand to the field's declared type, for example (ImageButton) for leftImageButton and cancelBookButton, (TextView) for the long run of book and price text views, (ImageView) for barcodeImageView, and (LetterSpacingTextView) for barcodeTextView. Lookups assigned to plain View fields, such as barcodePart, markPart, payedPart and lineThird, already have no cast.

The casts exist because findViewById used to return View. On current SDKs it is declared generically, so the compiler infers the target type from the assignment. A cast on the right-hand side of an assignment or initializer is therefore redundant. Removing it changes nothing at runtime: the compiler still emits the same checkcast, so a wrong layout id would still fail with a ClassCastException at the same line. This is only safe if the module compiles against an SDK where View.findViewById is generic (API 26 or later). I believe we do, but I need to confirm compileSdkVersion before relying on it.

I'll remove only the casts that sit directly on an assignment or a declaration with an explicit type. That covers the fields here and the locals in the other activities. A cast that acts as the receiver of a call must stay, as in ((TextView) rowView.findViewById(...)).setText(...). There is no target type to infer from, so T resolves to View and setText would not compile. The custom LetterSpacingTextView field works the same way as the standard widgets, because inference binds T to whatever the field is declared as. I considered moving to view binding or a binding library, which the repetitive header code seems to invite. That would be a much larger change to layouts and build configuration, though, and the goal here is just to drop redundant noise without touching structure.

In this file I'll leave this.findViewById calls like editBookButton alone for now, and they keep their (Button) cast. Activity.findViewById is also generic on newer SDKs, so those could be cleaned up in a later pass. I'm keeping this pass limited to the lookups on inflated views. The same pattern repeats in the other activities: title bars in AllBooksActivity, BookEditActivity and CartActivity, the list item and group rows in AllBooksActivity, the product rows in BookEditActivity and CartActivity, and the clear-all footer button in CartActivity. Doing them together keeps the codebase consistent, and other files with the same pattern probably still need a sweep.

Formatting stays as it is. The existing line breaks before .findViewById remain, since reflowing them would only bloat the change. tipTextView's single-line form stays single-line.

There is no new behavior to test. The key check is that the project still compiles, which proves every inferred type matches its declaration. After that, a quick pass through the book detail screen confirms the header, footer, barcode area and title bar still populate, along with the all-books list, book edit and cart screens. A lint run should show the redundant-cast warnings gone for the lines I touch.